The persistence code in GameScreen names its three record-store handles menu_lau_gioi, menu and menuPropertis, along with their loaders loadMenuLauGioi and loadMenu. Those names say nothing about what they hold. In fact they are the score store ("xyyscore"), the game/level-progress store ("xyygame") and the options store ("xyyoption"). Anyone reading the save/load code has to look up each store name to learn which handle is which, and that makes errors in record order more likely. Please rename the fields and loaders so each name says which store it wraps. Behaviour must not change: same store names, same record numbers, same order.

GameScreen keeps three Menu objects that act as record stores. menu_lau_gioi is opened on "xyyscore". On first run it gets four records: the packed per-level scores, a zeroed total, Config.stats and Config.purchased. Later those same four are read back into Config.levelScores, GameStats.totalScore and the two arrays. menu is opened on "xyygame" and holds Config.levelUnlocked, levelStates and leafCounts as records 1 to 3. The static menuPropertis is opened on "xyyoption" and holds the volume, oneShotFlags and stateE. The save methods write the same record numbers back: the score-saving routine, saveLevelData and saveSettings.

The problem is only readability. menu_lau_gioi is an opaque name, and "menu" hides that this field is level progress and not a UI menu. menuPropertis is misspelled and is really the options store. The loaders loadMenuLauGioi and loadMenu share the same weakness. I'll rename the fields to scoreStore, gameStore and optionsStore, and the loaders to loadScoreStore and loadGameStore. The new names follow the suffix of each backing store name, so the link between field and store can be read off directly.

I'm keeping the Menu type itself as it is. Renaming that class would pull in other files. It would also widen a change that should stay confined to this file and stay purely mechanical. I'm also not folding the three stores into one helper or changing how records are packed. Doing that would risk the order-by-position contract that existing save data depends on. Records are read back by index 1 to 4 or 1 to 3, in the order they were first added. Any reorder would silently corrupt loads on devices that already have data.

Edge cases I need to respect. optionsStore must stay static, because saveSettings is a public static method and the options store is assigned inside the constructor expression that reads getRecordCount. gameStore and scoreStore stay instance fields. The existing `this.` qualifiers on the game store and in the save routines remain valid. In the constructor the order also matters: the score store loads first, then the game store, then the options. I'll keep that sequence. The length assumptions in the comments still hold unchanged, since no read or write logic moves. Those are record 1 of the score store holding at least 4 * levelScores.length bytes, record 2 of the options store holding at least five bytes, and the game records being no longer than their arrays.

Every reference has to change together. That means the field declarations, the constructor, both loaders, the score-saving routine near the bottom, saveLevelData and saveSettings. The fields are private, and saveSettings keeps its name, so callers outside the class should not need edits. I'll still search the project for the old identifiers to confirm nothing else touches them. The private loader methods are called only from the constructor.

For testing, the behaviour to pin down is round-trip persistence. Starting from empty stores, the first run should create exactly the records described above, with volume defaulting to 2. After setting values and calling the save methods, a fresh GameScreen should read back identical levelScores, totalScore, stats, purchased, level arrays, volume, oneShotFlags and stateE. A second check should confirm the store names "xyyscore", "xyygame" and "xyyoption" are unchanged, so existing saves still load.